Several gauge classes carry explicit float casts on expressions that are already float, such as the label radius in the wind direction gauge and the scale angles in the other gauges. The casts are noise that lint flags as redundant and that makes the drawing code harder to read. Remove them without changing any rendered output.

In the wind direction gauge, the label drawing code computes `radius` and, in the `angle == 90` branch, `radius1` by wrapping `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 41, mDisplayMetrics)` in a `(float)` cast. That call already returns a float, so the cast does nothing. It just makes readers wonder whether a double is involved somewhere. I'll drop both casts and leave the arguments as they are, so the pixel values come out identical. The nearby `(float)` on the `y` expression wraps a larger arithmetic expression. I won't touch it without checking whether some part of that expression is double, because there the cast may matter.

The same cleanup goes through the sibling gauges (heat index, dew point, light, humidity), where the scale `mAngle` values and the title angle are float arithmetic on `mPerDegreeValue` and float literals. I should confirm `mPerDegreeValue` is a float field; if it were a double, removing those casts would break compilation. No behaviour changes, so the only thing to check is that the project builds and the gauges render exactly as before.